Several screen and view-model names no longer describe what they are. The logs screen is called CommonComposables.DetailScreen, the whitelist screen is called OverviewScreen, and DnsViewModel exposes a DnsSyncCoordinator under the name logRepository. The names should say what each thing is, so the navigation and data flow can be followed without tracing every call.

Right now the logs screen lives in CommonComposables.DetailScreen. It reads viewModel.logRepository.stateFlowView, but that property is really a DnsSyncCoordinator, and the coordinator has its own logRepository inside it. That gives the test the confusing chain logRepository.logRepository.insertLog. I want to rename the object to LogsComposables and the function to LogsScreen. On DnsViewModel the property becomes dnsSyncCoordinator, and the screen collects its recentLogs. The same rename applies to OverviewScreen, which becomes WhitelistScreen, and to HostDialog, which becomes NavHost. This is naming only. The behaviour should not change, apart from the screen and the view-model's init collector reading recentLogs where they used to read stateFlowView.

Every caller has to follow the new names. That means RouteContent's navigation branches, the view-model's init collector, DeferredTask's clear-logs path (ZalvoZoViewModel exposes the same property under the new name) and the instrumented test. PremiumStatusContent's vague parameters also get meaningful names. The existing WhitelistAndLogsTest should still show an inserted log row on the logs screen, so it is the check that nothing got miswired.